Rectangle.intersects gives wrong answers when the other geometry is itself a Rectangle. Because Rectangle extends Point, the other rectangle is treated as a single corner point, so two rectangles that overlap only through their edges can be reported as not intersecting. Rectangle-to-rectangle intersection should consider the whole shape, not just one corner.

In Rectangle.intersects the first branch is guarded by an instanceof Point test. Since Rectangle is a subclass of Point, any rectangle argument lands there. Its getX and getY give one corner, and the method then runs the tolerance-square test on that corner alone against this rectangle's bounds. A rectangle whose corner lies outside this one, but whose body still crosses it, is wrongly rejected. The LineString/LinearRing branch already handles extended shapes. It builds a closed ring of this rectangle's four corners, counter-clockwise from bottom-left, and delegates the test to the other geometry.

The simplest fix is to exclude Rectangle from the point branch and add it to the ring branch. That way the other rectangle's own intersects logic runs against the ring. Reordering the branches would also work, but the explicit exclusion makes the intent clearer. The delegated call probably lands back in Rectangle.intersects with a LinearRing argument, which the ring branch handles, so it should not recurse without end, though that path still needs a look. A test should pin down a second rectangle that meets the first by its edges while its reference corner lies outside.